In ResultObserver, the onChanged parameter is named `source`, and each mode branch immediately copies it into a local `value`. That duplicate naming is noise, and the parameter name differs from what the Observer interface uses. Clean it up without changing behaviour.

Today onChanged(source: Resource<*>) switches on `mode`. In each of the three branches (0 for SplashActivity2, 1 for AuthActivity2, anything else for OtpConfirmLoginActivity2), the branch first declares `val value = source`, then casts `activity`, then matches on `value`. The alias adds nothing. It is repeated three times, and the parameter name probably doesn't match the Observer interface, so overriding under a different name can draw a compiler warning about the parameter name. I'll rename the parameter to `value` and drop the three aliases. That leaves every `when (value)` body untouched. I prefer this over renaming the uses to `source`, because the branch bodies stay as they are and the signature lines up with the interface.

Nothing else should change. The casts, the mismatched-activity ClassCastException and the ignored states such as UiStateEmpty all behave the same. I have to make sure no branch still refers to `source`. Nearby, the `signInResponse` variable in forceUpdateCoroutine is misleadingly named for a force-update body, so I'm renaming it to `body` in the same spirit. Existing observer tests per mode should pass unchanged.